The saved-status grid in StatusListFragment still shows its interstitial through opaque short-named types: i3.a_2 for the ad, x2.l_2 for the listener, with callbacks b, c and e and a show call e. Nobody can tell what each callback means without digging. The ad code across the app is moving to the readable Google Mobile Ads interstitial and full-screen callback classes, and this screen should match. The viewer must still open after the ad is dismissed or fails to show.

Right now showInterstitialThenOpen asks AdManager for an interstitial. When one arrives as an i3.a_2, it attaches an x2.l_2 with overrides b, c and e, then calls ad.e on the activity. The Javadoc explains the behaviour only in those letters: openStatusViewer runs when no ad is available and from b and c, and e does nothing. AdManager.AdCallback.onAdLoaded is moving to take an InterstitialAd, so this override no longer compiles as written. The real need is to say the same thing in the library's own terms.

I map the pieces one for one, following what the other fragment and AppOpenManager do. The ad becomes InterstitialAd and the listener becomes FullScreenContentCallback. b becomes onAdDismissedFullScreenContent, c becomes onAdFailedToShowFullScreenContent with an AdError, and e becomes onAdShowedFullScreenContent. The attach call becomes setFullScreenContentCallback and ad.e becomes ad.show. I keep the behaviour exactly the same: dismiss and failure both call openStatusViewer, and "showed" stays empty so the viewer doesn't open underneath the ad. I also rewrite the Javadoc in these words, swap the imports, and drop x2.l_2.

The no-ad branch is untouched. A test should load the grid and trigger the interstitial. It should check that dismissing the ad opens the viewer, and that a failure to show does too. It should also check that the viewer does not open when the ad is only shown. Whether the test ad classes record show calls still needs a look.